The list adapters across the app use different names for the same step of swapping in a new list and redrawing. The common adapter's `refresh` should be renamed `setData`, and MessageTypeActivity's loaded message types should go through it, so list-replacing calls read the same everywhere.

In loadTypes, the success handler stores the response in the types field. It toggles emptyView and listView depending on whether the list is empty, then calls adapter.refresh(types). The comment above it also says the adapter gets the list "through refresh". The method name is changing to setData on the shared adapter base, which already matches the setData on the new RecyclerView adapters. So this call site has to follow or it will no longer compile. I'm keeping the same argument and the same position after the visibility toggles, so behaviour is unchanged: the adapter gets the whole types list and redraws.

I also update the comment so it names setData. Other callers of refresh elsewhere, such as the message center and data info screens, need the same rename. I should probably search for any remaining refresh call sites. A test only needs to check that empty and non-empty responses still show the right view and that the list count matches.